Giving a reward (打赏) to an article needs to work end to end and be covered by tests. A signed-in reader taps 打赏 and gets a dialog of V币 amounts laid out in rows of three, with 关闭 at the left and 确定 at the right. The chosen amount must stand out from the others. If the amount is more than the reader holds, the app should say 余额不足 and spend nothing. Otherwise the server and the 我的 page should both show the lower balance, and the article's 打赏 list should name the reader. The same flow should work from an issue's page.

The article tests already sign a reader in against the replacement server and drive the real activities. They use the Launch and Reading helpers to load the article page into its WebView and to fire its JavaScript bridge calls, such as js-articleInfo. Collecting and sharing are covered this way, but the reward path is not: nothing taps article_bottom_menu_shang_, looks at the dialog it opens, or checks the reader's currency on the server afterwards. I want a test that pins down what the reader actually sees and what the server records. A dialog that only opens is not enough.

I will start the reader on 60 V币 in the server's mine/users record and confirm that 我的 shows "60". To do that I build MeActivityMe and wait until me_layout_new_user_gold reads the value and it is also shown. Then I open article 1101 and let the page report its article info. I tap 打赏, pick "100VB" and press 确定. That must raise a 余额不足 toast and leave the currency at 60. In the same dialog I then pick "20VB" and confirm. The currency should drop to 40, and 我的 should say "40". This only works if the dialog stays open after a failed attempt, which is probably how it should behave anyway. After that, reloading the page should read "1 人打赏". Calling js-H5toAPP_Largesslist should open the "alert" dialog, and it should list 读者小林.

I choose amounts with real MotionEvents dispatched to the dialog's decor view at the centre of the visible text, rather than calling performClick on the cell. The amount cells may be picked through a parent's touch or item handling, so only a touch that passes down through the view tree shows that the layout hit-tests correctly. After the tap, the chosen TextView must report isSelected. Its background's current ColorDrawable colour must also differ from that of an unchosen amount, such as "10VB". The cell backgrounds are probably state lists, which is why I read getCurrent.

The layout checks compare window positions. "10VB" and "50VB" must share a row, and "100VB" must sit lower, which gives rows of three. close_button must be at x 0, and dialog_right_button must start beyond half the dialog's width. These are coarse checks on purpose, so that margins or screen density do not break them while a swapped or single-column layout still fails.

The issue page should offer the same dialog. So I will make the reward helper public and static: it takes any FragmentActivity and an amount, checks the dialog, confirms, and returns the dialog view. RecordSetActivityTest can then open an issue from VipActivity's 往期杂志 cover, reward "200VB", and expect the currency to fall by exactly 200. The touch, text lookup, position and colour helpers stay private.

Outside this test, the replacement server probably needs to handle the reward call. It would deduct currency, refuse a spend larger than the balance so the app can show 余额不足, count rewards in the article page, and return the reader in the reward list. The app's dialog may also need fixes to meet the layout and selection checks. Each of these parts still needs a look.